The customer group adapter for ManageCustomerActivity still uses the old group model type and the old name of the activity's shared static group list. Both were renamed in the model and in the activity, so the adapter no longer lines up with them. It should use the current names again. The group list should keep showing, counting and binding rows as it does now.

CustomerGroupAdapter does not take its rows from the list passed to its constructor. It reads the static list on ManageCustomerActivity: getCount returns 0 when that list is null or empty and its size otherwise. getView takes the group at the row's position, points it at the row's SlideView and shrinks it, so a recycled row never shows up slid open. The model class is now ContactGroup, and the static list is probably now called groups, since CustomerListCallback clears and refills ManageCustomerActivity.groups. That leaves the adapter's import, its private customers field, its local in getView and every reference to customerGroups stale. The class doc comment names the list too, so it has to move to the new name.

I am not redesigning anything. I am not wiring the adapter to its constructor list or dropping the static. That would change how CustomerListCallback feeds the screen, and that is a separate decision. The behaviour stays as it is: the null and empty check, reassigning this.customers on every bind, and setting the click listener on every bind. A test should load a few groups through the callback and check that getCount matches. It should check that an empty or null result gives zero rows, and that a recycled row binds the right ContactGroup without appearing slid open. Any other user of the old names still needs a look.